In the speaker list, and in the other entity lists, a subtitle colour set for one item carries over to other items when rows are scrolled and reused. Items without a configured colour then show a colour meant for another entity. Rows without a colour should show the default text colour.

In SpeakerViewAdapter's ViewHolder, binding parses the configured subtitle colour and applies it to both job and employer when it is set. When it is empty, nothing happens. RecyclerView reuses holders, so a row that last showed a speaker with a custom colour keeps that colour when rebound to a speaker without one. The fix is to restore a known default in the empty case. I could hard-code a colour, but that would ignore the layout's styling and any state-dependent colours. So I capture job.getTextColors() as a ColorStateList in the constructor, before anything overrides it, and reapply it to both TextViews. This assumes job and employer share the same default colour in the layout, which still needs a look. The same stale-colour pattern exists in the scan history, note, deal, product, exhibitor and article adapters, so each gets the same fix.

A test should bind a coloured item and then an uncoloured item to the same holder, and check that the text colours go back to the layout default.